The combined-loan input fragment produces a batch of compiler and lint warnings for redundant code. There are unneeded conversions and casts, safe-call chains on values that can never be null, an Elvis fallback that can never run, and local variables that shadow the rate fields they then assign. The sibling fragments have the same kind of noise. I want these screens to read plainly and build without those warnings. Nothing a user sees should change: entered rates, preset rates, labels and the data handed to the result screen must all stay exactly as they are now.

In the rate pickers, a typed custom rate is checked against 100. Anything above it shows "利率设置过大", and anything else is stored as `num.toDouble()/100`. A preset rate is parsed from the label text between "(" and "%". That parse runs through `?.` calls on a `String` that `toString()` never returns null, and then through `?:0.0`, which cannot fire because `toDouble()` either returns a number or throws. The result goes into a local that has the same name as the field, and the code then writes it back with `this.`. The enter button passes `inputData as Serializable` to `putExtra`. All of this works, but the compiler flags it.

The fix is to remove the redundancy without changing any behaviour. Dropping `.toDouble()` on `num` is only correct if `num` is already a `Double`. The surrounding code suggests it is, probably parsed from the dialog text, but I confirm its declaration first. If it were an `Int`, `num/100` would become integer division and 3.5% would turn into 0, and I would keep the conversion. For the preset labels I collapse the parse into one expression that assigns the field directly. The throw on non-numeric text stays as the comments describe, and a label with no "(" is still parsed whole. I prefer this to keeping the Elvis, because a fallback that can never run only suggests a safety that does not exist.

The `Serializable` cast picks the `putExtra` overload, so I can drop it only if the input entity's type resolves unambiguously to the Serializable overload. If it also implemented Parcelable, the call would become ambiguous or pick the other overload, and `ResultActivity`'s read of "inputData" would break. I check the entity's declaration and then remove the now-unused `java.io.Serializable` import. I rewrite the comment at that call so it still states the key contract without referring to the cast. In the sibling fragment the same `Serializable` import goes, and so do the `requireActivity() as Activity` casts and the `Activity` import. A comment there refers to a line number; I change it to name the method picker instead, since line numbers go stale.

A test should pin down a few cases. Typing 3.5 stores 0.035 and not 0. Choosing a preset labelled "(4.90%)" stores 0.049. A value over 100 shows the toast and leaves the rate unchanged. `ResultActivity` still receives the entity under "inputData".